The app is supposed to re-fetch its signing secret once a day and to re-check the version every 60 minutes. Each start, however, resets the "last time" stamp even when nothing is fetched. Someone who opens the app more often than the interval never gets a refresh. Both intervals should count from the last real fetch or check, however often the app starts.

In APPUpdateUtils, both time checks read the stored stamp (Keys.LAST_SECRET or Keys.LAST_ENTER) and take the current time. They then write the current time back with SPUtil.putAndApply before deciding anything. The comparison in isTimeInvalid uses the old value, so the start that writes the stamp still decides correctly. But the stamp moves forward on every start. As long as the gap between starts stays under Keys.SECRET_INVALID_TIMNE or Keys.VARSION_INVALID_TIMNE, the result stays false indefinitely. The fix is to write the stamp only when the result is true, which is exactly when a fetch or check will happen.

For the version check there is a subtlety. When IS_MUST_UPDATE is true (its default), the result is true without the window being consulted. The stamp write has to come after both branches so it covers the forced case as well. A first run with no stored value uses 0 as the old time, so it should still count as expired.

A test should start the app several times within a day, spaced under the interval but adding up to more than a day, and assert that the secret is fetched again. This probably requires adjusting the stored stamps directly.